Many screens check for the confirm dialog's "confirmed" result by comparing against the bare literal 1111, and AlbumDetailActivity's delete confirmation does the same. The meaning is unclear, and the copies can drift apart. Each caller should refer to the dialog's confirm result by one shared, named value.

Right now AlbumDetailActivity's onActivityResult handles REQUEST_DELETE_CONFIRM by calling deleteAlbum only when resultCode equals the literal 1111. The Javadoc on confirmDeleteAlbum repeats that number. Several login-prompt handlers use the same literal: SearchGroup, CartoonDetailActivity, LookAroundActivity, VideoDetailActivity, GroupSearchFragment, MyGroup and others. The value is probably whatever ConfirmDialogActivity sets when the user confirms, but nothing ties these callers to it. If the dialog ever returns a different code, every copy fails silently.

I'll put a public constant, RESULT_CONFIRM, on ConfirmDialogActivity and make each caller compare against it. I'm keeping the behaviour the same, not switching to the platform's RESULT_OK. That would change semantics, and I still need to check how ConfirmDialogActivity reports cancel. The comments that mention 1111 get updated too. The dialog should pass the same constant to setResult. A test should confirm that deleteAlbum runs only on RESULT_CONFIRM for REQUEST_DELETE_CONFIRM, and that any other result leaves the album alone.